When an incoming request has an object key or method key that is too long or null, deserialization fails with only a message string. The failure carries no call context. The peer should get a proper error response carrying an exception, and the pending call should be finished instead of left hanging.

Right now the native connection's deserialize path returns a DeserializeResult built from a bare string whenever key reading throws ElnoMexSerializationException or a key comes back null. The call info is dropped. The base class's message handling uses getObjectInfo() to decide between sending a response through LocalCallInfo or finishing a pending RemoteCallInfo. With no call info, that branch has nothing to act on. It also needs an Exception to build the ElnoMexResponse, and a string is not one. So I return a DeserializeResult holding a new ElnoMexNativeException and the LocalCallInfo already set up for this message, which matches how the success path pairs request with LocalCallInfo.

This only works if the base class also changes. It has to treat an Exception payload as the failure. It should use instanceof instead of getClass().isAssignableFrom, which breaks for subclasses. It should also mark the asyncResult as failed when finishing a call throws, instead of just logging. Tests should pin down two cases: a null key and an overlong key each produce an error response to the caller.